When the chart screen is closed while its page is still loading, the loading progress dialog can outlive the activity. This can leak a window or crash. Leaving the screen should always remove any loading dialog it opened.

Right now the WebChromeClient in ChartActivity keeps mProgress as a private field of the anonymous client. onProgressChanged creates that dialog lazily when it is null. Only the client can reach it, so the activity has no way to dismiss it when it is destroyed. If the user backs out or the activity is torn down before loading finishes, the dialog is still attached to a dead window. I'll move mProgress up to an activity field so the lifecycle can see it. I'll override onDestroy to call super and then dismiss the dialog when it is non-null.

The other activities in this round get the same cleanup on destroy, such as cancelling Volley requests. Keeping the dialog in the client and tearing down the WebView instead would be clumsier. The null check covers a screen that closes before any progress callback fires. A test should rotate or finish ChartActivity mid-load and confirm no leaked-window error appears.